There is a translation alignment setting on the General settings page, but nothing confirms that turning it on actually reaches the word list. A user who enables end alignment and then opens a set expects each translation to sit at the end side of its row, which is the right in a left-to-right layout. We need end-to-end coverage that pins this behaviour down, so it cannot silently regress.

SettingsJobsTest already drives the settings screens through openPage, tagged views and configuration lookups, and checks that toggles persist values such as SettingsSyncMedia. The alignment toggle, tagged "Settings TrAlignment", probably writes ForceTrAlignmentEnd, but the chain from settings to what the word list renders is not exercised. I'll add a test that creates a user with a "Farm" set holding cow/vache, opens the general page, clicks the toggle, and waits until ForceTrAlignmentEnd reads "true". It then tears down the settings activity, opens the main screen, clicks "Farm", and waits for "vache" to appear.

Asserting only the stored preference would not catch a word list that ignores it. So the test inspects the translation's TextView gravity, masked with HORIZONTAL_GRAVITY_MASK because vertical bits may also be set. I expect Gravity.RIGHT rather than END. That is probably because the list resolves end to an absolute side for the layout direction, which is left-to-right under test. The word list code likely needs work so it applies that resolved gravity when the preference is on. That code still needs a look.